The snapshot policy wizard's query builder page has two faults. If the policy has an empty array of VM clients, the page fails when it looks up the discovery host. When the vCloud checkbox toggle is rejected and the checkbox flips back, the stored vCloud setting and the rule builder panel's flag keep the rejected value. The page should work with no VM clients, and a reverted toggle should leave the stored setting matching the checkbox.

Today the discovery host block checks that wizard.policyInfo.vmClients is non-null and then reads element zero directly. An empty array passes the null check, and indexing it throws before the MEDIA_SERVER substitution is reached. I'll add a length check between the null check and the element check. That way an empty array falls through, just as a null array does, and the later lookup stays untouched. In the vCloud checkbox listener, the code writes SNAPSHOT_ENABLED_vCLOUD_KEY into methodArgs and calls setEnablevCloudSelected with the new checkbox state. Then it asks filterQueryPanel. If that returns true, the code undoes the checkbox toggle but leaves methodArgs and the panel flag at the value the user just tried to set. The existing comment even admits this, and it relies on pageShown and canShowNext to store the flag again later. That works only if one of them runs before the value is used.

A later rewrite would leave this window open, so I'll fix it where the state splits. After the checkbox flips back, I'll write methodArgs again and call setEnablevCloudSelected with the restored value, and I'll update the comment to match. Tests should cover three cases. First, a page shown with a zero-length vmClients array must not throw. Second, after a rejected toggle, methodArgs and the panel flag must equal the checkbox state. Third, an accepted toggle must still store the new value.